The service repository no longer fits the code around it. Subscription caching has moved to a single cache type under app.cache, but the repository is still built with the old subscriptions cache data source and clears a removed service's cached subscriptions through that old type. The account code also expects the repository to expose the service map, name lookups, the preferred service, whether any registered account exists, the pending services, and a way to resync after writing to the map directly. It should build and run against the new cache and answer those account calls, with no behaviour change.

Right now ServiceRepository takes a SubscriptionsCacheDataSource in its constructor and holds it as subscriptionsCache. When a service is removed, it deletes the service's rows through SubscriptionDao.INSTANCE.remove and then calls subscriptionsCache.remove on the same service. After that it sets lastRemovedService and posts the event once local cleanup is done. Lookups run through getService, with findService as the one alias. The map is the public servicesMap field, and refreshHash rebuilds the joined-names hash after any change.

Two things are out of step. First, the cache type the repository is built with has moved to app.cache.SubscriptionCache, and on that type the per-service purge is removeServiceSubscriptions. So I switch the import, the field, the constructor parameter and the call in the removal path. ServiceRepositoryFactory has to match: its provider fields, its create method, its constructor and its local variable all need the new type, or the graph won't wire. The order in the removal path stays the same: the DAO first, then the cache, then lastRemovedService is set and the event is posted.

Second, the account code calls the repository by names it doesn't have. I could rename across the account package, but there are many call sites. Thin delegating members on the repository are smaller and easier to check. So I add a services field that points at the same HashMap instance, not a copy, so both names always see the same entries. findByName, findServiceByName and getServiceByName all forward to getService, and getPreferredService forwards to getSelectedService. hasAccounts returns true as soon as any service from getAllServices is a registered user. getPendingServices collects the registered users whose offline flag is not set. That should be the same filter hasPendingService uses; I still need to check that the two really agree.

Two members change state. persist only calls refreshHash. It is meant for callers that already wrote the row and preferences and put the service into the map themselves, so it must not write anything again. notifyServicesChanged calls refreshHash and then ServiceReachability.requestRefresh, passing AppComponent.getInstance().getContent(), so that reachability listeners probe again. I still need to confirm that the AppComponent reference resolves from this file, and that getContent returns what requestRefresh expects. The AppComponent aliases and the trimmed imports in the di3 module belong to the same cleanup.

For tests: removing a service should call removeServiceSubscriptions exactly once, with that service, before the removal event is posted. services and servicesMap should be the same instance. Each name alias should return the same object as getService, including for an unknown name. hasAccounts should be false when the repository is empty or has no registered users. getPendingServices should leave out offline and unregistered services, and its size should match what hasPendingService reports. Finally, putting a service into the map and calling persist should leave the same hash as adding it the normal way.